On the all-tabs edit screen, removing a menu item does not fully take effect. The item stays in the module grid and is only dropped from the selected cache when it is a top item. Separately, scrolling the category list to a later entry lands in the wrong place. Removals should always stick, and scrolling should align correctly.

In the delete branch, `selectedCacheList.remove(menuNode.getKey())` runs only when `isTop` is true. Nothing removes the entry from `moduleList`, yet that list is passed straight to `menuInfo.setGridModuleList(moduleList)`. So a deleted item keeps showing in the grid, and for non-top items it also stays in the selected cache. I'll remove it from the cache unconditionally. Then I'll walk `moduleList` and drop the first entry whose key equals `key`, breaking right after so no index shifts during iteration. I still need to confirm that `key` and `menuNode.getKey()` hold the same value here. A test should delete both a top and a non-top item and check that each is gone from the cache and the grid list.

In the scroll-sync code, when `scroll_pos > last`, the offset passed to `lm1.scrollToPositionWithOffset` is `recyclerView.getWidth()`. For what is probably a vertical list, the offset should be along the scroll axis, so I'll use `getHeight()`. The branch that clamps to the last item with offset 0 stays the same.